The feature tests keep re-checking the same generic command behaviour, such as the "You don't have permission to do this!" and "isn't a valid number!" replies. Each test also looks players up by hand. Each feature test should cover only its own behaviour and read more simply.

In the points test, onlyAdminsChangePointsAndOnlyByWholeNumbers checks three things. It checks that bob is refused with the permission message, that "ten" is rejected as a number, and that a bare "points give Beta" prints the usage line. At the end it confirms Beta still shows 7. The first two replies come from shared command handling, not from points. The permission reply also appears in the withdraw, xpwithdraw, mobcoins, roam and staff tests, so I'm dropping them here. That leaves one focused case: a give without points shows the help and changes nothing. I'm renaming the test to say exactly that. I still need to check that the permission and number replies stay covered by a single test somewhere, so nothing is lost.

The points helper calls server.getPlayerExact directly. RoamTest, RaidSpectateTest and StaffModeTest each keep a private player(name) copy that does the same lookup. I'll use one player helper everywhere, probably on the shared base test class. I need to confirm it is reachable from EconomyTest subclasses. The remaining test must still pin both the usage text and the unchanged "7".